The sync use case for on-call services logs through odd calls such as `Timber.a.v(TAG).k(...)`, `.a(...)` and `.l(e, ...)` instead of Timber's standard tagged logging. It is hard to tell what tag or priority each message gets. Its logging should use normal Timber tagging with clear levels: info for lifecycle events, debug for progress and error for the unhandled exception. This matches the sibling sync use cases being cleaned up alongside it.

Right now `SyncOnCallServicesUseCase` logs through a chain like `Timber.a.v(TAG)`, followed by single-letter methods `k`, `a` and `l`. It is unclear what these resolve to. From how they are used, `k` marks Started, Completed and Force Logout, `a` marks the intermediate refresh steps, and `l` takes the exception. So I read them as info, debug and error. I'll replace the chain with `Timber.tag(TAG)` and call `i`, `d` and `e` to match. The sync-my-teams and sync-teams use cases get the same treatment, so all three read alike. I keep the existing `TAG` rather than inlining a string the way SyncTeamsUseCase does, because the constant already exists here.

Behaviour must not change. The messages and format arguments stay as they are, and the work stays inside `withContext(_coroutineContextProvider.io())`. ScheduleOptionCustom is still published only when `result && isActive`. AccountLockedException still schedules a forced logout. Any other exception publishes ScheduleOptionPending and is rethrown. Other code that still uses the `Timber.a` form probably needs the same pass. A test would be worth having: plant a recording Timber tree and assert the tag and priority of each message on the success path, the locked-account path and the failure path.